Our single-argument callback classes, such as LambdaDispatcher, StateValueSetter, ViewFactory and many others, implement an unclear interface, k9.c_2, through a method called h. Kotlin code and libraries such as Ktor's plugin prepare and Koin module setup expect the standard kotlin.jvm.functions.Function1 with invoke. These classes should implement the standard Kotlin function type so they can be passed wherever a Kotlin one-argument lambda is expected. Each class's behaviour, including every variant branch, should stay exactly as it is. Today the mismatch forces casts to an odd type and hides what these objects are.

Right now LambdaDispatcher implements k9.c_2 and overrides h(Object). It switches on variant and runs one body against target. Several branches treat other objects as k9.c_2 too. Case 1 casts obj2 to k9.c_2 and calls h with a new TextEvent. The Ktor branch casts the stored plugin config to k9.c_2 before calling plugin.prepare. The Koin branch calls module.h on an e2.r_2 with a fresh Module. So the type leaks past the class header. The Ktor call site hands a value to an API that expects a Function1, and the odd interface makes that link hard to read.

I plan to switch the interface itself to kotlin.jvm.functions.Function1 and rename h to invoke, with the bodies left as they are. I won't add an adapter that wraps each k9.c_2 in a Function1. An adapter keeps two parallel types alive and adds a layer at every boundary. It also does nothing for the casts inside the branches. Once the override is named invoke, every inner cast and call has to follow: the callback in case 1, the pluginConfig cast, and module.invoke on e2.r_2. That last call only compiles if e2.r_2 also implements Function1 with invoke, which I still need to check. The same rename goes through the other callback classes: StateValueSetter, ViewFactory, CaseListLambda, FieldTextSetter, the PermissionResultCallback forwarding into DaoLambda, and so on. Classes that extend l9.l_2 or l9.i get the generic Function1<Object, Object>.

Edge cases are any remaining callers of .h on these objects. Reflection or string-based lookups of "h" would also break. I'll search for both. Tests should check that each variant still returns the same value, Unit where it did before. A LambdaDispatcher used as a Function1 should deliver the TextEvent to its callback. The Ktor plugin install path should still register the prepared instance under the plugin's key.